The log request code still relies on the old framework hashing helper and the startup AppInfo class to get device ID, version name and app key. Those helpers are being retired in favour of the shared dlconfig utilities. LogRequest should use the shared helpers, with the same request parameters and pkey hash input as today.

Right now LogRequest builds its parameter map by calling AppInfo.getDeviceId, getVersionName and getAppKey with its context. It hashes deviceId + appKey + type + time + salt through HashUtil.hash to make the pkey, then puts deviceid, versionname and appkey into the map. LogUploader, AnalysisRequestConfig and NoticeInfoManager are moving the same way, to HashUtils in dlconfig.dlutil.crypto and DeviceInfoUtils in dlconfig.imagecache. If this class keeps importing the old ones, it holds the retired packages in place. So I swap the two imports and the four call sites. DateUtil stays as it is, because the other files keep it as well.

I keep the hash input string and the parameter keys exactly as they are, so the server's pkey check should not change. I still need to confirm that HashUtils.hash uses the same algorithm and output format as HashUtil.hash. I also need to confirm that DeviceInfoUtils returns the same values, including null handling. A test should build the params for a fixed context and time, then compare pkey, deviceid, versionname and appkey against values taken from the old path.